Several helper names in the shared report and dialog utilities say the wrong thing. A loader that returns return-visit rows is named after interested people. The stopwatch's report-key setter is called a callback. The confirmation shown before discarding or deleting a record goes through a method named as a plain info dialog. Callers in this activity read misleadingly and invite misuse. The names should match what each helper returns or shows, and behaviour must not change.

In this activity, `confirmDiscard` and the delete confirmation further down both call `AppUtils.showInfoDialog` with a message and an OK listener that carries out the discard or delete. That is a confirm-delete prompt, not an info box. The return-visit lookups go through `ReportUtils.loadInterestedBundleById` and `loadInterestedFromMenu`, yet the result is stored in `selectedRecord` and read for `ReturnVisit`, which means these are return-visit rows. The stopwatch binding passes `reportKey` to `setCallback`, and a key is not a callback. Across `ReportUtils` the names have drifted in the same way. The publisher-row loader is called `loadContactBundle` while `loadPublisherBundle` actually loads interested people. The service loader is `loadInterestedBundleAlt`. A notification id is just `NEGATIVE_TWO`.

I am renaming these and not adding new wrappers beside the old names. Keeping both would leave the misleading names for the next caller. The risky part is that names get reused: `loadInterestedFromMenu` and `loadPublisherBundle` still exist afterwards but now mean different things. A caller that is missed would compile and quietly load the wrong table. So every call site in the project has to move together: InterestedDetailActivity, InterestedListActivity, ReturnVisitsListActivity and probably others, plus the stopwatch service's setter. Tests should check that each renamed loader returns the same rows for the same id as before. They should also check that discard and delete still fire only on confirm.